The support intermediate fragment fails to build. When the FAQ list is created in onViewInflated, the compiler cannot infer the element type of the list passed to the adapter, and the `ItemBuilder` import refers to the wrong place. The screen needs to compile and still show the header and the FAQ items as it does now.

In onViewInflated the fragment passes `arrayListOf().apply { ... }` to `adapter.replaceItems`. Calling `arrayListOf` with no arguments and no type argument gives Kotlin nothing to infer the element type from. The `add` calls inside `apply` do not help, so the call does not compile. The list feeds a `UniversalAdapter`, so the element type should be `UniversalRvData`. I am importing that type and writing `arrayListOf<UniversalRvData>()`. Casting the result afterward would not fix it, because inference fails before the cast.

The second problem is `ItemBuilder`. The current import points at `app.ordering.sdk.core.items.ItemBuilder`, but `buildHeader` and the other builders are probably defined on the companion of `SupportViewModel` in `f.a.b.a.support.viewmodel`. That package name is unclear to me, but it is where the builders appear to live. I am importing that companion under the alias `ItemBuilder` so the call sites stay the same and nothing else has to be renamed. I still need to confirm that every builder the fragment calls exists on that companion and returns something `UniversalRvData` accepts. A test should check that the header is added only when the FAQ identifier argument is non-null.